The composable restart lambdas in the button component package still refer to Compose types by short, unclear names. The modifier is typed as `androidx.compose.ui.g_2`, and the changed-flags helper is reached through `androidx.compose.runtime.V0.b`. Nobody reading `IconTextButtonLambda` or its siblings can tell what these are without digging. I want these references to use the real, readable Compose API names across the package, so the code is easier to understand and maintain. Behaviour must stay exactly the same.

`IconTextButtonLambda` stores every argument of `ButtonRowsKt.LeadingTrailingIconButton`. When its `y(composer, changed)` is invoked, it calls that composable again with those arguments, the composer cast to `Composer`, the changed flags run through `V0.b(changedFlags | 1)`, and `changedFlags2` passed as is. The modifier field and constructor parameter are typed `androidx.compose.ui.g_2`. What these two names mean is unclear from reading them. They are used as the Compose `Modifier` and the runtime function that adjusts changed flags before a restart, which is `RecomposeScopeImplKt.updateChangedFlags`.

I will rename at the reference sites and not add local aliases or wrapper classes, because the readable Compose names already exist. The rename covers the import, the field type, the constructor parameter type and the call in `y`. The `| 1` stays, along with the pass-through of `changedFlags2` and the argument order. This rename only works if `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags` really are the types the `ButtonRowsKt` signatures expect. That needs a check against the callee declarations, or the build breaks.

The same rename has to go into the sibling lambdas in this package: `IconTextLambda`, `ComponentPairLambda`, `SizedComponentLambda`, `CheckedComponentLambda`, `ComponentFlagsLambda`, `ComponentContentLambda` and `ButtonComponentLambda`. Any composable declarations whose parameter types still use `g_2` probably need it as well. I will leave the other short names, such as `L_2`, `m8.p_2`, `m8.a_2`, `y_2` and `b_2`, alone for now. The main check is that everything compiles. A useful test is to restart the composable through the lambda and confirm it recomposes with the same arguments and with the low bit forced in the flags passed along.